TitleBar's public accessor for the title text is spelled getTileText, so every caller must use the typo. This includes the VideoWebView tests and the example runner. The getter should be named getTitleText, matching setTitleText, so the API reads correctly and can be found when searching. Other small blemishes in the same class should be tidied while it is open: redundant view casts, a capitalised parameter name and a misspelled local. TitleBar's behaviour must not change at all.

TitleBar exposes the current title through getTileText, which returns textTitle's text as a String. The name is a plain misspelling. It sits next to setTitleText, so anyone looking for the getter by its obvious name will not find it. The class has a few other rough edges. findViews casts every findViewById result to TextView, ImageButton or FrameLayout, which is redundant now that findViewById is generic and infers the type from the field. setTextView takes a parameter named Num, capitalised like a type. The back-button branch of onClick names its InputMethodManager "inputmanger".

I am renaming the getter outright rather than keeping getTileText as a deprecated alias. Its only callers appear to be in this project: AppModulesTest, the Example runner, and probably nothing else. Those need to switch to getTitleText in the same change, and I still need to search for any other reference before dropping the old name. VideoWebView has the same redundant casts on its TitleBar and WebView lookups, so I will drop those too for consistency. The rest is local renaming and leaves behaviour untouched. setTextView still concatenates num with "" so that setText gets text and does not treat the int as a string resource id, as its comment explains. The keyboard-hiding and finish logic is unchanged apart from the variable name.

There is no new behaviour to test. The existing assertions are enough once they call getTitleText. They check "Trailer" from the opened page, and "Now" along with the number badge reading "7" and the frame layout being VISIBLE. The left-button click should still leave the activity finishing. If the build compiles and those assertions pass, the rename and cast removals have not changed anything.